Favourites no longer line up with the rest of the data layer. The favourite model still reads the older GraphQL fragment fields and the older local entity fields. It also builds Place and TransportModeDetails with constructor parameters and colour and mode mappers that the place and quay models no longer use. A favourite needs to come out the same whether it is fetched from the server or read back from the local database. That covers its place, type, line favourites, quays and stop-place transport colours, and it should match how stop places from search are built.

FavouritePlace has two factories, fromApiModel and fromEntity. Each draws a fresh uuId and assembles a Place. The API path reads suffixed accessors such as idValue, descriptionValue, typeValue, favoriteLinesValue and quaysValue, and it reaches the stop place through placeValue.placeFragment and onStopPlace.stopPlaceFragment.transportModesV22. Each transport mode becomes TransportModeDetails(mode, background, foreground), built with LegStatusMapper.toTransportMode and Color2.fromApiColor on a hex string. The place type comes from PlaceTypeMapper. The entity path mirrors this with idValue, lineFavouritesValue and placeValue.*, and it passes transportModes and type into Place.

Place.fromSearchData and QuayOnFavoritePlace are the models that favourites feed into. They now read the generated fragments by their plain names: id, description, placeInterfaceFragment_V2, stopPlace_v2, favouritesStopPlaceFragment_v2 and transportModes_v2. They build TransportModeDetails as transportMode, color and textColor, using the toTransportMode extension and ThemeColor.fromApiColor on colors.color.colorFragment and colors.textColor.colorFragment. Place itself takes transportModeDetails, placeType and geoId. FavouritePlace is the one place still written against the old shapes, so it has to follow.

I considered adding small adapters that keep the old names. I rejected that because fromSearchData already shows the intended form, and the quay model has just been moved onto the same form. A favourite and a searched stop place should produce identical Place values. So I am copying that construction here: toTransportMode() on the API enum, ThemeColor.fromApiColor on the colour fragments, and toPlaceType() on the interface type. LegStatusMapper, Color2 and PlaceTypeMapper go out of the imports. The entity side should likewise read the entity's own fields directly: id, description, type, lineFavourite, quays, and place.geoId, place.transportModesDetails and place.placeType.

There are a few edge cases. The fragment's description is now nullable, so I default it to an empty string, as fromSearchData does. The transport modes stay null-safe through onStopPlace_v2 and stopPlaceFragment_v2. That means a favourite that is not a stop place still gets null transportModeDetails and isStopPlace false. In the entity path I pass geoId, but I no longer pass a description into Place. I need to confirm that Place has a sensible default for it and that nothing downstream relies on a favourite's stored place description. Both factories still set lineFavourites on the FavouritePlace and on its Place from the same source, so the two stay consistent.

Beyond this file, I still need to check several things against the renamed generated types and the entity: the DAO, any converters, and LineFavourite.fromApiModel accepting the favoriteLines type. The quay model now registers LineFavouriteConverter2 instead of the FavoritePlace converter, so Room type conversion for the entity should be checked as a whole.

A test should pin the local round trip. It should build a Place with a line favourite and a quay with tram transport details, wrap it with FavouritePlace.create into a FavouritePlaceEntityV2, and insert it into an in-memory FavouritesAppDatabase. It should then assert three things: getById returns an equal entity, fromEntity on the getByType("HOME") result keeps the place name, and the line favourites keep the same lines and the expected key. That covers the mapping I am rewriting plus the converters it depends on. An API-side test with a stubbed fragment would be a useful follow-up to check the colour and place-type mapping.